The avatar upload callback in the dynamic feed fragment extends a handler class with an unclear one-letter name, com.e.a.a.f. It overrides methods named a(), a(String), a(Throwable, String) and b(), and it calls owner.b() and owner.c() on the fragment. Nobody can tell from these names when each hook runs or what it returns. Other response handlers are moving to the standard async HTTP response handler. This one should follow, using readable lifecycle and fragment calls, so that loading, success and failure toasts behave exactly as they do now.

Today the callback extends com.e.a.a.f. The no-argument a() shows the loading dialog. a(String) parses the body into result and avatarUrl. a(Throwable, String) logs the error. b() dismisses the dialog and switches on result. On 1 it sets pendingBitmap into avatarView and shows the success toast. On 0 it does nothing, and on any other value, including the initial -1 from an empty or bad body, it shows the failure toast. The toasts get their context and strings through owner.b() and owner.c(), which are probably the fragment's activity and resources.

Other handlers, such as SurveyListHandler, now extend com.loopj.android.http.AsyncHttpResponseHandler with onStart, onSuccess, onFailure and onFinish. I'll map this class the same way. a() becomes onStart, a(String) becomes onSuccess, the two-argument a becomes onFailure and b() becomes onFinish. Each keeps its super call and body. owner.b() and owner.c() become getActivity() and getResources(). I'm keeping the names and signatures exact. A misspelled override would compile quietly under the wrong name without the @Override check, so I keep the annotations. I also need to check that DynamicFragment really exposes getActivity/getResources and that no leftover b()/c() helpers are still expected.

Behaviour must stay the same. A test should check four things. Result 1 sets the bitmap and shows the success toast. Result 0 shows nothing. An empty or unparsable body shows the failure toast. The progress dialog is dismissed in onFinish in every case. This class doesn't dismiss progress in onFailure, and I'm leaving that as it is.